The number series model tags its fields with an annotation whose name, pv2, is unclear. Sibling models use other custom ones such as JsonKey and JsonName. The field-to-JSON-key mapping should use Gson's standard annotation so it is readable and consistent across models.

NumberSeriesItemModel maps createdDate, isSystem, modifiedDate, name, numberSeriesId and transactionNumbers through an annotation imported as unnamed.pv2. Each annotation value matches its field name. Nothing in the class says that this annotation is what the JSON layer reads. I want to state the mapping with Gson's SerializedName, using the same key strings, so the wire format does not change. A reader should be able to tell at once which library does the mapping. I am not keeping pv2 or folding everything into one of the other custom annotations, because that would still leave an unclear type in the middle.

The same swap is needed across the related models: NumberSeries, TaxCategoryModel, ListSummary, ListsItem, UnitEntity, ListItem and AccountGroup. That way no class mixes mapping styles. Once nothing references pv2, JsonKey or JsonName, those types can probably go, but that needs a project-wide check first. A round-trip test should pin down two things. Each key, including transactionNumbers as a list, should deserialize into the right field. When isSystem is absent it should stay null.